The shopping cart request carries two ways to say which entries to delete: the type and itemIds strings, and the title and options list. Keeping both invites callers to fill the wrong pair. The request should have one clear way, with the documentation saying which fields mean what.

ProductSpec holds ps and pn for paging the cart list. It also has type and itemIds with getters and setters, and the class comment says these select the entries to delete. It also has title and a List<String> options. So one object describes a delete twice, and any caller that sets type/itemIds while the serializer or server reads title/options, or the other way round, would probably lose the selection. I keep title and options and drop type and itemIds. Options is already a list, so it fits several item ids better than one flat string. The class comment then maps title to the delete type and options to the item ids.

Removing getType, setType, getItemIds and setItemIds breaks any caller that still uses them. Every cart delete call site and any JSON mapping on these field names still needs a look, so they move to setTitle and setOptions. I also need to check whether the server expects the old keys. A test should pin down that a delete request built with title and options carries those values, and that paging with ps and pn is unaffected.